When the theme task request returns code "200" but no data list, the success handler in ThemeTaskService crashes calling size() on null. Instead, a missing list should be treated like an empty one: cache an empty theme entry, so MainActivity keeps its current theme.

In onResponse, after the code check against "200", I take response.getData() and call data.size() straight away. If the server sends a 200 with no data field, data is probably null, and the call throws before anything is cached. An empty list already has a sensible path: the else branch stores "" under "theme_task" with the 24 * 60 * 60 lifetime, which MainActivity reads as no cached theme. A null list means the same thing for us, so I want it to go down that same path.

The smallest fix is a null check ahead of the size test, so null falls into the else branch. I prefer this to an early return, because an early return would skip the "" write and the call that follows it. Dropping the write could leave an old cached task in place after the server says there is none. I'll also update the comment on the else branch to cover both null and empty. A test should send a 200 with null data and check two things: nothing throws, and "theme_task" is cached as "". It should also check that a non-empty list still caches the JSON of the first item.